The comments in StateSetter need tidying. One Javadoc line on invoke() runs past the project's line-length limit, and a comment in the switch says "an Function1" instead of "a Function1". Both should be fixed so style checks pass and the comments read cleanly.

StateSetter.invoke() switches on a kind. The setter kinds, such as the one that flips the Boolean in observedState, return Unit.INSTANCE. The other kinds return the held value or something built from it. For example, case 1 casts this.state.getValue() to Function1 and wraps it in c0.g_2. The Javadoc sentence above invoke() is too long for one line, probably past the formatter's column limit. The comment before case 1 also has an article error.

I am keeping this to comments only. I wrap the Javadoc after "built" so "from it." goes onto a second line with the same text, and I change "an" to "a". The switch, the casts and the return values stay exactly as they are, so behaviour does not change. No test needs to change. A style or line-length check, if the project runs one, should pass on this file afterwards. The other files in this change probably need the same review.